Sharing an illustration for plans 857 and 862 builds a text listing the yearly, half-yearly, quarterly and monthly annuity amounts, read from the report screen. The report screen's fields for those amounts are being renamed along with other report fields. This share listener still uses the old names, so it no longer builds. Sharing must keep working for both plans and show the same four amounts, with the same labels, order and number formatting as before.

Today the share listener builds the benefit text in two cases. For plan 857 it joins the annuity option text, the option details and the four amounts. For plan 862 it joins the annuity option text, the deferment term and the same four amounts. Each amount is read from `report.yearlyAnnuity`, `halfYearlyAnnuity`, `quarterlyAnnuity` and `monthlyAnnuity` and passed through `report.amountFormat.format`. Those four fields now use a `...Pension` naming on the report side, as part of a wider set of renames. The listener has to follow the renaming or it will not compile.

I'll point both cases at `yearlyPension`, `halfYearlyPension`, `quarterlyPension` and `monthlyPension`. The "Annuity :" heading, the per-period labels, the line breaks and the formatter stay exactly as they are. I could keep the old names on the report as aliases, but that would mean two fields for each amount that could drift apart. Renaming the readers keeps a single source for each value. The default branch and everything else in the listener need no change.

Some things still need a look. Every place that used to assign the old annuity fields should now assign the new pension fields. Otherwise the share text could silently show zeros or stale values while still compiling. Any other class that reads these amounts should be checked in the same way.

A test should share once for plan 857 and once for 862. It should confirm that the four formatted amounts equal the values shown on the report screen, in yearly, half-yearly, quarterly, monthly order. It should also confirm that the option details (857) and the deferment term (862) still appear in their places.